The navigation state machine no longer builds against the interfaces it depends on. Its overridden callbacks for walking to the start position, its listener parameter types for early arrival and route changes, and its calls into the tracking updater all use names that the collaborating interfaces no longer declare. The state machine should line up with the current listener and tracker contracts so the module compiles again and the relay can keep forwarding navigation events to it. Runtime behaviour should not change: the same events should still reach the same handlers, and tracking should still be updated at the same points.

NavigationStateMachine implements BaseNavigationListener, and that interface now declares the start-walk callbacks as onWalkToStartPositionWithoutGnss, onWalkToStartPositionAfterDepartureTimeWithoutGnss and onWalkToStartPositionAfterDepartureTime. The class still has @Override on onWalkToStartWithoutGnss, onWalkToStartAfterDepartureWithoutGnss and onWalkToStartAfterDepartureTime, so the compiler rejects each annotation and also reports the interface methods as unimplemented. The fix is to rename these empty bodies to match. I rename them rather than adding new methods next to the old ones, because leftover methods that nothing calls would only hide the mismatch.

The same drift affects the collaborators. The constructor and the earlyArrivalListener field are typed EarlyArrivalListener, and updateRoute takes a RouteListener. The early-arrival listener now goes by PositionChangeListener and the route listener by RouteChangeListener, so I change the field, the constructor parameter and the updateRoute parameter. I keep the field name earlyArrivalListener so the code that reads it needs no edits. I still need to check that PositionChangeListener declares every method the state machine calls on that field, and that RouteChangeListener still has onRouteChanged(Route). The calls on updateTracking also change from trackStop to updateTracking, with the same arguments: the stop, the delay, and a boolean that is either stationLeft or true for non-walk steps and false for walk steps. I have to confirm that TrackingUpdater declares updateTracking with that signature and still throws IdMismatchException. Otherwise the surrounding catch blocks either stop compiling or quietly become dead code.

There are three call sites. The first uses stationLeft. The second sits in the fallback that switches to the departure station of the next step. The third is the plain arrival path. The flag logic at all three stays as it is; only the method name moves. The constructor wiring that creates the state machine, and any other implementers of the renamed interfaces, probably need the same updates and still need a look.

A test should show that updateRoute calls onRouteChanged with the route it was given. It should also show that the tracking updater gets the expected stop, delay and flag for both a walk step and a non-walk step, including the fallback to the departure station. Finally, it should check that the relay's start-walk events reach the renamed handlers without throwing.